The navigation item classes and the crash handler have leftover noise that makes them harder to read. There are redundant trailing comments on overrides, a pointless "&& true" in RomSearch's equality check, an unused local variable, and a vague variable name. Tidy these without changing behaviour.

RomSearch.equals returns true when this == other, and otherwise returns (other instanceof RomSearch) && true. The "&& true" adds nothing, so I reduce it to a plain instanceof check. I keep the existing identity-then-type structure rather than rewriting it into CloudExtract's single-expression form, because both give the same result and the smaller edit is easier to review. The overrides also carry comments naming java.lang.Object, and the @Override annotation already says that. hashCode keeps its fixed constant, so it stays consistent with equality based on type only.

The same cleanup applies in CloudExtract and CrashHandler. In uncaughtException, defaultMode is assigned but never read, so I drop it. I also rename string to stackTrace, in both the log call and the file content. Nothing here should change behaviour. A test should confirm that RomSearch equals any RomSearch instance, does not equal null or an object of another type, and keeps a stable hashCode.